The order status screen extends a support-library base class through an unclear one-letter name and calls a one-letter method with a bare 1 to hide the title bar. It also uses a locale-applying method name the locale helper expects differently. The screen should use the real AppCompatActivity API and the helper's proper locale call, so it builds and reads clearly like the other activities.

Status_order currently extends android.support.v7.app.f and, in onCreate, calls c(1) before setContentView. That works only if the support library exposes those single-letter names, and a reader cannot tell what c(1) does. The same pattern appears across the project's other activities, which are being moved to AppCompatActivity with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). I'll do the same here: change the superclass, import android.view.Window, and replace c(1) with the named constant. The number 1 probably corresponds to FEATURE_NO_TITLE, and the surrounding activities make the same swap. The call still has to stay after super.onCreate and before setContentView, which the current order already respects. I'm also switching localeUpdater.applyLocale(this) to onActivityCreateSetLocale(this). I probably need to confirm that LocaleUpdater really defines that method and that applyLocale is going away.

Other things to check: any remaining single-letter calls in this file, such as action bar access or dialog builders. The other activities map those to setSupportActionBar and AlertDialog.Builder methods. A reasonable test is that the screen launches without a title bar, shows the chosen locale, and compiles against the support library.